The texture model stores its GPU texture as an unclear type `d` that the relight renderer cannot work with. It should hold the renderer's bitmap-backed GL texture, so a texture can be loaded on first use and discarded when the GL context is recreated.

Today `Texture` is a plain mutable holder. It has a name, a `disableTextureMovement` flag and a `texture` field of type `d` from package `n9`, with simple getters and setters and nothing in a constructor. The renderer now builds its own GL texture from a bitmap, which records the id, width and height and picks repeat or clamp wrapping. It creates one lazily on the GL thread and nulls it on a new surface. A holder typed to `d` cannot store that. I am retyping the field, getter and setter to `GlTexture` rather than adding a second field or an adapter. The holder stays a dumb, nullable slot, and null keeps meaning "not loaded yet".

The renderer imports a `Texture` from `com.dalmenix.relight.enlight.model`, not this package. I still need to check whether it should use this class. Any caller that passes or reads `d` through these accessors has to move to `GlTexture`. Because `GlTexture` needs a live GL context, a test should pin the holder with null: the texture starts null and `setTexture(null)` reads back null. The name and flag accessors should keep working as before.